The gallery list's delete confirmation builds its dialog through short, unclear calls (a, b, c on an a_2 builder) instead of the support library's named dialog API. The same confirmation (title "删除 ?", buttons 是 and 否) should use the standard, readable builder calls so the code is maintainable.

When the delete control in `GalleryListAdapter` is tapped, it creates a builder from `android.support.v7.a.c.a_2` with the context and `R.style.AppCompatAlertDialogStyle`. It then calls `a("删除 ?")`, `a("是", listener)`, `b("否", listener)` and finally `c()`. The names say nothing, and `a` is overloaded for two different jobs, telling them apart only by arguments. The single-string `a` sets the title, the two-argument `a` is the positive button whose listener does the removal and calls `notifyDataSetInvalidated()`, `b` is the negative button, and `c()` shows the dialog.

I'll move these to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. This keeps the context, style, strings and both listener bodies exactly as they are. The launcher's menu dialog is getting the same treatment, along with `ContextCompat` and the named libgdx classes, so the project stays consistent. One trap is mapping the first `a` to `setMessage` instead of `setTitle`, which would change how the dialog looks.

A Robolectric test should tap delete and check four things:
- the dialog's title is "删除 ?"
- the buttons read "是" and "否"
- "是" runs the removal path
- "否" leaves the list untouched